The PIN screen's snackbar callback is typed against unclear single-letter types (g4.i_2, g4.j) with methods named a and b. Nobody reading it can tell that these are snackbar dismiss and show events. I want it written against the real Material Snackbar callback API, with its proper event method names. Behaviour stays the same: on dismissal, the PIN input is refocused while the shared flag is true.

PinSnackbarCallback extends g4.i_2 and overrides a(Object) and b(Object), casting the argument to g4.j in both modes. a refocuses activity.pinView only when flags[0] is true, and b does nothing. From that behaviour, a is the dismiss event and b is the show event. I'm moving the class onto Snackbar.Callback with onDismissed(Snackbar, int) and onShown(Snackbar), so the contract is clear from the types. Sibling classes such as PinResultCallback and NavigationClickListener are moving to the Material Snackbar types at the same time. PinActivity's imports also switch from g4.Snackbar to the Material one, so the callbacks must take that type to stay compatible with whatever registers them.

The switch on mode and the flags check stay exactly as they are. The new event parameter in onDismissed is ignored, so every dismiss reason still refocuses the input when flags[0] holds. The casts to Snackbar now do nothing, but keeping them costs nothing. Where the activity attaches this callback, probably through addCallback, it still needs a check that it passes a Material Snackbar. A test should dismiss the snackbar with flags[0] true and then false, in both modes, and confirm focusInput runs only in the first case.